The image-files builder still puts new slides and pages together through the old setDocument/setTitle/setDuration calls. Other builders, the image list panel and the clip properties dialog now use attach, setName and the right-margin property. It should be brought in line so that the timing it gives each imported image is the value those screens read and edit.

For each image file, the builder makes a hidden SlideViewlet. It binds the slide to the project with setDocument, labels it with setTitle(fileName) and stores the per-image time d with setDuration. The page gets the same value through setDuration. ClipPropertiesDialog now shows and saves this time through getRightMargin and setRightMargin. ImageListPanel uses attach, setName and setRightMargin on SlideViewlet. If this builder keeps writing through the old setters, the value it stores is probably not the one the dialog shows.

I swap in attach, setName and setRightMargin((int) d) on the slide, and setRightMargin((int) d) on the page. The (int) cast on d stays as it is. ItemGroup keeps setDocument because it is a different class. PageListBuilder still calls slide.setDuration, passing page.getRightMargin(), so that call still needs a look. A test should build slides from image files and check that each slide's name is the file name. It should also check that getRightMargin on both slide and page equals (int) d, and that the dialog shows d divided by 1000.